The deep-link router that the home screen uses is called `DeepLinkRouter2`. The name says nothing about what the class is for or who owns it, and the "2" suffix hints at an older version that callers have to tell it apart from. Please give it a name that says it routes deep links for the home activity, so readers can find it and understand it. Behaviour must stay exactly the same.

`UbanHomeActivity` keeps a `lateinit` router field. In `onCreate` it builds the router from itself and the `PurchaseViewModel`, right after it starts observing the purchase results. The router class is internal. Its constructor takes the home activity as `mHomeActivity` and an optional purchase model that defaults to null. So it is tied to this one screen, and `HomeDeepLinkRouter` describes it better than a number suffix does. I'm only renaming it. I'm not merging it with another router or changing its constructor, because that would mix a behaviour change into what should be a pure naming cleanup.

The class moves to a file whose name matches the new class name. In this activity I update the import, the field type and the construction call. The constructor arguments stay the same, and so does the order of setup in `onCreate`. The class is internal, so other references are probably only inside the module. I still need to search the project for any remaining uses of `DeepLinkRouter2` before I call it done. There is no behaviour to test; the real check is that the module compiles and that deep links still open the home screen the same way.